When a teacher picks a weekly star, they have to type a reason before the confirm button turns on. The reason should be optional. The dialog should say so in its placeholder and give an example reason. The class description field should also be labelled as optional.

Right now StarDialog enables the confirm button only when the app is not busy and reason.value is not blank. That forces teachers to write something. The text field label is just "دلیل", and the dialog title puts "ستاره هفته: " in front of the student's name. The class form labels its description "توضیحات" with no hint that it can be left empty. I'm dropping the isNotBlank condition so confirmation depends only on busy. An empty reason still goes to onConfirm unchanged, so the server side probably needs a look to make sure a blank reason is stored cleanly. The field labels move to shared content components, and ClassFormFields is rebuilt on them.

In ClassJobsTest, the star flow no longer asserts that "تأیید" starts out disabled, because it now starts enabled. The test types into the new label "دلیل (اختیاری) — مثلاً «حل همه تکالیف سر وقت»". The class-creation test types into "توضیحات (اختیاری)". A further test could confirm with an empty reason and check that the star is still recorded.